Our app-level job tests each wait for asynchronous conditions with their own polling helper. The sign-in tests use one helper from their sign-in steps, the seeker tests another from their session helpers, and the performer flows a third. The helpers differ in shape and in what they report when a wait times out, so a failure reads differently depending on which suite hit it. I want every job test, including this social sign-in OTP test, to wait through one shared app-harness facility that still names what it was waiting for. Then timeouts look the same everywhere and fixes to waiting behaviour land in one place.

Today this OTP test uses `SignInSteps.until(label) { condition }` at five points. It waits for the language list to enable `btnDone`, for each onboarding pager page to become current, for the Google sign-in intent to be started, for the backend store to hold an OTP for "501112233", and for each wrong code to produce a `UIMessage.DialogMessage`. The label is a plain string, so for the pager loop "page $page" is built on every call, whether or not the wait ever fails. The seeker tests meanwhile pull `waitFor`, `screen`, `vm`, `injected` and `result` from `SeekerSession`, and performer code goes through `PerformerApp.waitFor(app)`. So there are three ways to do the same thing.

The shared home is `AppHarness`, which these tests already use for `launch`, `idle` and `navController`. I'll call `AppHarness.waitFor(what = { label }) { condition }` here. The description is a lambda, so it is probably only evaluated when the harness needs to report a timeout, and the seeker call sites can drop the label entirely. I won't keep `until` as a thin wrapper, because then there would still be two entry points. Moving `until` itself into `AppHarness` wouldn't fit the seeker usage either: there `waitFor` also returns the awaited value, as with `val audio = waitFor { ... }`.

Edge cases matter in how the conditions are evaluated. The "Google sign-in opened" condition has a side effect: it assigns `signIn` through `also` when `nextStartedActivityForResult` yields an intent. So the new helper must stop polling as soon as the condition succeeds and not call it again. Otherwise a second call would read a null next activity and the wait would misreport. Since `waitFor` also serves value-returning waits, I need to check that it treats a Boolean `false` as "not yet" and not as a value to return. The "$wrong refused" loop resets the UI message to a toast before each attempt, and that ordering stays exactly as it is.

Beyond this file, the same swap goes into `LoginJobTest`, `AccountTypeJobTest` and `AppLanguageJobTest`. Each one drops the `SignInSteps.until` import for `AppHarness.waitFor` and keeps whichever of `reach`, `screen`, `views` and `dialog` it imports from `SignInSteps`. `SeekerJobsTest` moves its `SeekerSession` helpers to the `AppHarness` equivalents and replaces `PerformerApp.waitFor(app)` and `PerformerApp.viewModel(...)` with the harness versions. After that, `SignInSteps.until` and the duplicate helpers in `SeekerSession` and `PerformerApp` probably have no callers left and can go; that still needs a look across the rest of the test sources.

No production behaviour changes, so the tests themselves are the check. Every converted job test should pass exactly as before. I'd also like one deliberate timeout to confirm that the failure message carries the `what` text, for example "code sent", so the labels still do their job.